The team search bar depends on a generic delegate from an unrelated fragment package for its text listener. When the same class works as a factory for the report repository, it reads the context through that delegate and passes a calendar style object where a clock is expected. I want the search bar to be self-contained. Typing a non-empty query should show the progress bar, and every text change should run the search; an empty query should just restore the account's team list. The repository should be built only from the injected providers and a real wall clock. Existing callers must keep working.

This controller has two roles. As a search bar it wires up the SearchView, the plate colour, the hint and the recycler view. submitQuery first resets the BaseAdapter to the account's TeamRepository data and searches only when the query is non-empty. As an ActionModeProvider its get() treats every field but account as a Provider and builds a ReportRepository. Two parts of get() are wrong. The context is pulled from account cast to MultiTypeDelegate and its delegate field, while the doc comment and every other field say these are Providers. The last argument is CalendarItemStyle(18), which is a styling object and not a clock. The query listener is also a MultiTypeDelegate with kind 3, so the search bar's behaviour lives in a shared dispatch class elsewhere.

I'll give the search bar its own small OnQueryTextListener, constructed with kind 3 and this controller. onQueryTextSubmit returns false and leaves submission to the view. onQueryTextChange shows the progress bar only for non-empty text, calls submitQuery every time and returns true. I could keep routing through MultiTypeDelegate and add a branch there, but that keeps a cross-package dependency for one case, and get() would still be coupled to it. In get() I'll read the context as Provider<*>.get() like the other fields, and pass a WallTimeClock as the metrics argument. The cast of the repository data to List<*>? makes the type that setData receives explicit.

The fields need stable names for the listener and probably for other code that reaches them directly. So the storage becomes @JvmField copyAction, pasteAction, cutAction and listView. hostContext, searchView, progressBar and recyclerView stay as Kotlin properties that read and write the same storage, so setup code and get() keep their wording. Kotlin callers are unaffected. Java callers that read the old names as raw fields would now need getters, and I still need to check whether any exist. I'll also add a read-only context accessor, and a filter(query) that simply forwards to submitQuery for callers that think of it as filtering.

Edge cases: a null or empty query must not show the progress bar. It must still reach submitQuery so the list resets to the team data. submitQuery still force-unwraps TeamRepository.forAccount, so the repository must exist for the account. Nothing here hides the progress bar again, which presumably happens in the search callback. Updating the imports is part of the work: drop MultiTypeDelegate and CalendarItemStyle, and bring in WallTimeClock.

Tests should cover the following. A non-empty text change sets the progress bar to VISIBLE and calls submitQuery with that text. An empty or null change leaves the progress bar alone but still resets the adapter to the team data. Each alias property reads and writes its backing field. filter behaves exactly like submitQuery. get() builds a ReportRepository from the values returned by each Provider, with no field cast to anything other than Provider.